A download stops being tracked as soon as its response arrives, while the file is still being written, so it can't be cancelled then. A finishing download can also drop the tracking entry of a newer download for the same URL.

Right now `onResponse` calls `downloads.remove(url)` before it reads the body and writes the file. For the whole write, a cancel that looks up the URL in `downloads` finds nothing, and a second request for the same URL probably isn't seen as already running. Because removal goes by key alone, an older call that finishes late can also evict the `Call` a newer request stored under the same URL.

I'll move the removal into a `finally` after the body handling, so it runs on success and on `IOException` alike. I'll use the two-argument `remove(url, c)` so it only clears the entry if it still maps to this call. I'm declaring the field as `ConcurrentHashMap`, though even through a `Map` reference the conditional remove would dispatch to the concurrent map's own override and not the `Map` default method. The `onFailure` path probably needs the same conditional removal, so I'll check it. A test should show that the entry stays present during the write and that a stale completion leaves a newer call's entry in place.